The card preview screen subscribes to the tinder stack layout's card-count stream through a one-letter method, `c`. Other RxJava calls across the app use single-letter names too. This is unreadable and inconsistent. The calls should use the standard RxJava operator names, so the wiring can be understood and maintained.

In PreviewImageActivity, the stack layout's publish subject is observed on the main thread. The chain then ends in `.c(new ApiObserver() {...})`. The comment above it says card counts are handled on the main thread because they add views and change the view model. The observer refills the stack when fewer cards than visibleCount remain, and it advances the page indicator. The name `c` says nothing about what it does. The same pattern shows up elsewhere, where `.c(apiObserver)` is paired with keeping the observer itself as a Disposable, which is what `subscribeWith` returns.

I'll replace `c` with `subscribeWith`. Most other `c` calls get the same mapping (`Observable.c` becomes `interval`), with `a` mapped to `subscribe`, `observeOn`, `filter` or `fromIterable`, and `b` mapped to `subscribeOn`, `map` or `subscribe`, depending on context. That mapping needs a careful per-call check. I'm not changing behavior: same scheduler, same observer. A compile pass plus checking that the preview still refills cards and moves the indicator on the main thread should confirm it.